The system monitors for screen, network, phone and clipboard report through the generic app event listener and event type enum. Their state-change notifications belong in a system-monitor contract of their own, so callers subscribe to system changes without depending on the general event-bus types.

Today ScreenMonitor extends BaseMonitor, takes an EventListener in its constructor and answers getEventType() with EventType.screen. BaseMonitor.dispatchEvent calls listener.onEvent once the monitor is started and a listener is present. The problem is coupling. The monitors pass system state changes through the broad event package's listener and enum, even though they only ever produce the four system kinds. I move the contract to a dedicated MonitorListener with onStateChanged and a SystemEventType enum under the monitor.system package, rather than widening EventType further.

This has to land together across every monitor. BaseMonitor's abstract getEventType, its field, constructor, getListener and dispatchEvent change signatures. ScreenMonitor, NetworkMonitor, PhoneStateMonitor and ClipboardMonitor must match. EventMonitor.startMonitors and startMonitor take the new types. SystemChangedEvent is still built with the type, so its constructor probably needs a look. The existing behaviour stays as it is: events are dropped when the monitor is stopped or has no listener, and a type listed twice starts two monitors. A test should pin that screen state changes reach onStateChanged with SystemEventType.screen.